Callers in the manage-list fragments, the access-rights view, the installer dialog and the service view models still call Java-style setter methods for the substatus filter and the empty-collection visibility. They should use Kotlin property assignment, and the enterprise-item merge helper should accept typed product lists.

In this fragment, onSubstatusChanged stores the new substatus in substatusFilter and then passes it to the view model by calling viewModel.setSubstatusFilter(substatus). The KDoc on the lazy viewModel also names setSubstatusFilter as the way later filter changes arrive. The view models are probably moving these values to Kotlin properties, so the explicit setter call has to become viewModel.substatusFilter = substatus, and the comment has to name the property instead. The behaviour stays the same: the lazy viewModel is still seeded with the current filter on first access, and the reload still happens only when reload is true.

The same edit is needed in MobileListForManageFragment and AccessRightsUserViewFragment. setEmptyCollectionVisibility calls become emptyCollectionVisibility assignments in AskInstallerForBuyFragment, WalletServicesViewModel and ActiveServicesViewModel. mergeItemAndEnterpriseItem, already a member function taking the list as a parameter, becomes generic, so ActiveServicesViewModel calls it with newItems directly instead of through an extension call. A test should check that the substatus reaches the view model whether or not a reload is requested.